The email transfer service is hard to read in places. It uses a capitalised local variable called Line in readHost. Its MIME body part variables carry cryptic names, mbp1 and mbpTemp. readHost also ends with a redundant return. Related code in the cache, security and pager services has the same kinds of noise. I want these cleaned up to match Java naming conventions and read clearly. Behaviour must stay exactly the same, so host list loading and message assembly work as before.

Right now readHost empties hostList and then branches on smtpType. When the type is "File", it treats smtpHostname as a file name and reads it line by line. Each line goes through deriveHostName, and every non-null result is added to hostList. For any other type it adds smtpHostname itself. The loop variable is named Line, which breaks the lowerCamelCase convention and reads like a type name. The method is void and ends with a bare return that does nothing.

In the send path, the message text goes into a MimeBodyPart called mbp1. Each attachment built by createAttachment goes into mbpTemp, and both are added to the MimeMultipart. The names tell a reader nothing about which part is the body and which are attachments. I'm renaming Line to line, mbp1 to messageBodyPart and mbpTemp to attachmentPart, and dropping the trailing return.

I'm deliberately not restructuring anything. readHost has some untidy handling, and it seems worth moving to try-with-resources, but that would change how the reader is closed. I want this to stay a pure readability change.

All of the renames are local, so no callers are affected. The sibling cleanups are similar in spirit. They include the getMimeType parameter name in IEMailDataTransferServiceExt and the redundant Context casts in the cache classes. Implementations of getMimeType probably don't need to change, because parameter names aren't part of the signature.

For tests, I'd pin down a few behaviours:
- A hosts file with a line that deriveHostName rejects still yields only the accepted hosts.
- The "Server" path yields exactly smtpHostname.
- A multipart message still has the body as its first part, followed by one part per attachment name, in order.